In the home feed fragment, the switch statements for the match-type and tournament-type spinners branch on a constant whose name, POPULATION_STEP, suggests a step size or counter. In fact it marks the "OnGoing" / "Ongoing" entry, which has id 1. Anyone reading those switches has to check the Javadoc or the surrounding comments to see what the case means. The constant should carry a name that says it is the ongoing type id, with behaviour left exactly as it is.

Today a private static final int named POPULATION_STEP, set to 1, serves as the case label in two spinner selection handlers. In the matches handler, that case shows liveMatches through HomeFeedAdapter2 when the list is non-empty. In the tournaments handler, it calls showFeaturedMatches(ongoingTournaments) and sets noItemCl visibility. The Javadoc above the constant already says it is the label for spinner id 1, the first entry ("OnGoing" / "Ongoing") in the type lists. The inline comments also have to spell out "1 (POPULATION_STEP) is OnGoing" because the name says nothing about that.

The fix is a pure rename to ONGOING_TYPE_ID. I also update the two comment references so they still agree with the code. The value stays 1 and the case bodies stay untouched, so the branching is identical. I considered adding constants for ids 2 and 3 (Upcoming, Recent) as well, which the literal cases probably use. I'm keeping this change to the one misnamed constant to stay minimal. The existing Javadoc already fits the new name and needs no edit.

The constant is private, so nothing outside this class can reference it. A search within the file for POPULATION_STEP should come back empty afterwards, covering code and comments alike. There is no behavioural edge case because both switch statements still compare type.getId() against 1. A test, if any, would only need to confirm that selecting the id-1 spinner entry still shows the live matches and the ongoing tournaments list as before.